The method in FileNavigator that collects the selected entries has a misleading name. It says it returns names, but its own doc comment says it returns full paths taken from items. Callers that build backup archives read it as bare names. The method should be named for what it returns, and every caller should be updated so nothing breaks.

Right now getSelectedNames walks the first count entries. For each one whose attributes[i][4] flag is set, it adds get(i) to a temporary BoundedList, then returns a copy sized to the collected count. Its doc comment already says these are full paths from items, not names. The name is the only thing that disagrees. That matters because callers such as the GDrive backup upload and the NoteApp backup save hand the result straight to UnuArchive.insertAll.

I'll rename the method to getSelectedPaths and rename the local list to match. While I'm there I'll fold the throwaway itemValue variable into a direct add. The loop, the selection test, the exception logging and the Arrays.copyOf return all stay as they are. I'm not keeping a deprecated alias, because that would keep the misleading name alive. Instead I'll update every call site: the two backup activities plus any others a project-wide search turns up. A test should check that only flagged entries come back, in order, as full item paths, and that an empty selection gives an empty array.